The channel list test switches to its second tab by setting the pager's current item in code, so it never checks that the visible tab strip works. It should switch the way a user does, by tapping the "爆款推荐" tab, and confirm the pager really moved there.

Today the test reaches the second page by calling setCurrentItem(1) on the ViewPager it looks up under "viewPager". That proves the pager can hold a second page, but it skips the tab strip completely. If the strip above the pager were not wired to the pager, or the tab were mislabelled, the test would still pass. I want to find the tab by its visible text "爆款推荐" inside the view named "mTabLayout" and perform a click on it. The text is probably a child TextView of the tab view, so I click its parent.

After the tap and a settle, I assert that getCurrentItem() is 1. Without that check, a click that does nothing could leave page 0 showing, and the list lookup on getChildAt(1) might still find "海南金煌芒" because the pager may already have created the neighbouring page. The existing list check stays as it is. This edit is only in the test. Other tests are growing similar UI checks alongside it.